The singleton field in the ThreadPool class is named `s`, which says nothing about what it holds and makes getInstance() harder to read at a glance. It should carry a descriptive name, with no change to how the pool is created or shared.

Right now getInstance() is a synchronized static method. It checks the private static field `s` for null and, on the first call, creates the ThreadPool. It also builds `service` as a fixed pool sized at twice the value of availableProcessors(). Later calls return the same object. The logic is fine. The trouble is the one-letter name: anyone reading the class has to work out that `s` is the singleton. I want to rename it to `instance`, the usual name for this pattern.

This is purely a naming cleanup. I will leave the synchronization, the lazy creation and the pool sizing alone, so the behaviour does not change. The field is private, so only this class can touch it. I still need to check the rest of the class for any other use of `s` and rename those too, or it will not compile. A test would confirm that repeated calls to getInstance() return the same object.